A denied permission request can fire the callback's onDeny twice: once before the deny dialog opens and again when its negative button is tapped. An interrupted request, which arrives with an empty results array, is also wrongly reported as granted. Callers should get exactly one onDeny per denial and see interrupted requests treated as not granted.

Today verifyPermissions loops over grantResults and returns true if nothing differs from PERMISSION_GRANTED, so an empty array counts as granted. The system hands back an empty array when the request is interrupted, so onGranted fires even though the user approved nothing. I'll return false in that case by requiring grantResults.length > 0 after the loop. In the overload that posts a Runnable, the deny branch calls callback.onDeny() and then showPermissionDenyDialog. The dialog's negative button probably calls onDeny as well, as the old comment says, so a single denial reports twice. I'll drop the early call and keep the dialog as the only place onDeny comes from. That is simpler than adding a guard flag.

The PermissionCallback javadoc has to change to say onDeny comes from the dialog's negative button. Since the old doc said timing depends on the overload, the other onRequestPermissionsResult overloads still need a look for their own onDeny calls. Callers that relied on the early onDeny should be checked too. Tests should cover three things: verifyPermissions returns false for an empty array and for any denied entry, and true for all granted. A denial followed by tapping the negative button should call onDeny exactly once.